The earnings manager's accessor for the cached earnings tab is called getEarnings2. The "2" suffix suggests there is an older or alternate version, but there is only one way to read the earnings data. The fragment, the main activity, the network health screen and the manager itself all call it under this confusing name. The accessor should have a plain, self-explanatory name everywhere, with no change in behaviour.

EarningsManager.getEarnings2 returns the cached UserLogEarningsView. If nothing is cached and no load is running, it starts a load of COMBINED_EARNINGS_TAB, and it throws TalkProtocolException until the callback fills the field. Callers catch the exception and wait for WS_EARNINGS_TAB_UPDATED. In EarningsFragment it is called from the broadcast handler, from the refresh path that keeps the previous item store on failure, and from updateContactsFlag's check of getKind() against "1". The suffix carries no meaning, so renaming it to getEarnings is the whole fix. I am not adding a delegating alias, because keeping two names for one method is exactly the confusion I want to remove.

The rename has to reach every call site at once or the build breaks. That covers the declaration and the manager's own internal calls in the reload and expire-time checks, MainActivity's badge count and earnings lookup, NetworkHealthActivity, and these three calls in the fragment. I still need to search the rest of the project for any remaining getEarnings2 references, and check that no existing getEarnings overload clashes with the new name. Behaviour must not change: the same exception handling, the same lazy loading, and the same "1" to "0" read-marking. A test only needs to confirm that the renamed accessor still throws before the load finishes and returns the cached view afterwards.